The folder picker activity does not build against the project's real dependencies. Its imports and calls point at short, unclear names (a_2, b_2, k, d_2, aa) and use ButterKnife in a form the library does not accept, such as `@BindView(a = ...)` and `ButterKnife.a(this)`. The same problem runs through the record screens and the folder adapter. The screen should compile and behave exactly as it does today: bind its views, show the folder grid, toggle the keyboard during rename, and colour the status bar. The goal is simply to make the module buildable and readable again.

Today `UserFolderActivity` extends a class called `a_2` from the common library. It uses `b_2.a(context, tvEdit)` in three branches of the edit-button handler, `k.a(this, d_2.c(this, R.color.colorPrimary))` to set the status bar colour, `@aa` on the `onCreate` parameter, and `ButterKnife.a(this)` for binding. None of these names are the actual public API of the Android support library, ButterKnife or the a1990 common library. `@BindView(a = ...)` is not valid ButterKnife syntax either, because the annotation takes its id as its single positional value. The file therefore cannot compile. The other screens touched alongside it, `RecordActivity`, `RecordEditActivity` and `FolderAdapter`, have the same pattern, so this is a project-wide renaming and not a local bug.

The fix is to point every reference at the real type it stands for. `aa` becomes `Nullable`, and `d_2` with its `c` method becomes `ContextCompat.getColor`. `a_2` in the common base package becomes `BaseActivity`, and `k` in commonwidget becomes `StatusBarCompat.setStatusBarColor`. `b_2` in the utils package becomes `KeyboardUtils.toggleSoftInput`, which matches how `FolderAdapter` now imports it. I map each name by what the call site does and what arguments it passes, and I change no logic. This is less risky than rewriting the calls against raw framework APIs such as `InputMethodManager` or `Window.setStatusBarColor`. The common library's `BaseActivity` probably relies on `setStatusBarColor()` being overridden, and the keyboard helper may do more than a plain show or hide. I still need to confirm that `BaseActivity` declares `setStatusBarColor` as protected, so the `@Override` holds.

Ordering inside `onCreate` stays as it is. `ButterKnife.bind(this)` must run before `setViewEvent()`, which the existing comment already says. There is no `setContentView` call here, unlike in `RecordActivity`, so `BaseActivity` probably sets the layout inside `super.onCreate`. That is worth checking, because if it doesn't, binding will find no views. In the edit handler, the branch that compares `tvEdit.getText()` against the cancel string relies on `equals` between a `CharSequence` and a `String`. I leave that behaviour untouched, because this work is about getting the code to resolve and not about changing behaviour.

Other places have to change in step with this screen. These are `RecordActivity`, which should extend `AppCompatActivity`, and `RecordEditActivity`, whose RxJava and EventBus imports need the same treatment with `Subscriber`, `Schedulers`, `Subscription`, `EventBus` and `Subscribe`. `FolderAdapter` should extend `RecyclerView.Adapter`. Any remaining files that use the same short names still need a pass, because one leftover reference is enough to keep the build failing.

The main check is that the module compiles. Beyond that, a simple instrumented test should open the folder screen and confirm that `cancelAction`, `tvEdit` and `folderList` are non-null after creation. It should also toggle the edit button through complete and cancel without a crash, and confirm that the status bar gets the primary colour.